The daily-task dialog callback uses method names that no longer line up with the dialog's callback interface. The interface now names its hooks after the user's actual interactions, a confirm click and an icon click. The callback has to implement those so it compiles and keeps reporting task actions.

DailyTaskActionCallback implements the callback interface nested in AdDailyTaskCustomDialog. Today it overrides onConfirm, which forwards the bean's task id, type and category to the DialogActionListener with 0 and 0F when a listener is set. It also overrides onCancel, which is empty because cancellation is reported through DailyTaskDismissListener on dismiss. The interface is moving to names that describe what the user touched, onConfirmClick and onIconClick. The sibling CheckInActionCallback gets the same rename for its confirm hook, so these implementations have to follow or they stop compiling.

I only rename here and keep the bodies as they are. The empty icon handler still relies on the dismiss listener. One thing to check is whether an icon click actually dismisses the dialog. If it doesn't, nothing gets reported. I also need to look at the dialog itself and any other implementers to confirm they call the new names. A test should pin down that a confirm click reaches onTaskAction with 0 and 0F, and that an icon click triggers no task action.